The accessor for FileListAdapter.heightRatio calls the value a "text scale", and its constructor parameter has an unclear name. Readers wrongly assume it controls text size when it actually sets cover height. The accessor should name the value for what it is.

FloatAccessor only reads and writes FileListAdapter.heightRatio. Yet its getter and setter are named getTextScale and setTextScale, the class comment says "under the name text scale", and the parameters are called paramf and paramFloat. In adjustCoverSize, heightRatio multiplies the grid width to give cover height, for example 300 px at 1.5 gives 450. So "text scale" misleads anyone tuning covers. I'll rename the pair to getHeightRatio and setHeightRatio, name the setter argument ratio and the marker parameter marker, and trim the comment. I'm keeping the class as a thin accessor instead of folding it away, because its constructor takes a DefaultConstructorMarker and is probably reached through a companion-style path.

Anything calling getTextScale or setTextScale, including Kotlin code using the textScale property syntax, has to move to the new names. I still need to search the project for those callers. Behaviour does not change. A test should check that setHeightRatio writes through to FileListAdapter.heightRatio and that getHeightRatio reads it back.